In ServicePresenter.filter, the two working lists are named dataFiltrada and dataFiltrada2, so nothing says which one holds categories and which holds services. The same numbered naming shows up in UserPresenter's second progress dialog. Readers should be able to tell each list's role from its name. Filter behaviour must stay exactly as it is: same results, same adapter call, same toast.

Right now filter lowercases the query and walks every loaded category. For each one with a matching service it builds a new Category that holds only the services whose lowercased name contains the query, in the constructor order name, description, status, services, id. Categories with no match are dropped. If any category is left, the adapter gets the list and the lowercased query; if none is left, it shows the "No hay resultados" toast. The logic is fine. The trouble is that the outer list and the per-category list differ only by a trailing "2", so it is easy to add a service to the wrong list or pass the wrong one to the adapter.

I'm renaming them categoriasFiltradas and serviciosFiltrados. That keeps the Spanish style of the surrounding locals like texto and categoria rather than switching to English halfway through a method. I'm not restructuring the method, say with streams or a helper, because the aim is only clearer names with identical behaviour. The same cleanup applies in UserPresenter, where progress2 and buildProgressDialog2 become resetProgress and buildResetProgressDialog, and the null-guard comment in onFailure needs to name the new method. Both are locals or private members, so the renames stay inside each class. A test that pins a partial match, a category with no matches being dropped, and the toast on an empty result should pass unchanged.